The save test for the camera only checks the text of the most recent toast. If saving a photo showed two toasts, such as an error plus the success message, the test would still pass. It should confirm that saving shows exactly one toast, the "saved" message.

Right now saveWritesJpegAddsToMediaStoreAndRestarts starts the activity, taps "shot" and then "save", and checks four things: one JPEG on disk, the latest toast text equal to R.string.savefile plus the file name, the MediaStore insert, and the restart. ShadowToast.getTextOfLatestToast only looks at the last toast. An extra or duplicated toast during the save would go unnoticed.

I want to assert ShadowToast.shownToastCount() equals 1. start() might itself show a toast, and toasts from earlier tests might still be recorded, so I'll call ShadowToast.reset() right after start(). That way the count only covers the shot and save taps. Resetting before start() could still pick up startup toasts, so the reset goes after it. This is a test-only change. The existing check on the toast text stays, so the test pins down both that exactly one toast appears and what it says.